The data-binding implementation class for the barrage emoji screen, which extends RecyclerPageBinding, is written against short, unclear names: a component type `d.k.f_2`, a stub wrapper `d.k.n_2`, and single-letter members such as `k`, `h`, `c`, `g`, `m`, `p`, `e` and `b`. It does not line up with the public androidx data-binding API the rest of the app uses, so it is hard to read and will not build against the real library. It should be expressed in the standard androidx.databinding types and method names, with the same layout wiring and behaviour.

Today the class builds its view array through `ViewDataBinding.k(...)` with 5 slots, a null `sIncludes` typed as `ViewDataBinding.f_2`, and the `sViewsWithIds` table. It wraps slot 3 in a `d.k.n_2` stub holder and links that holder back by assigning its field `e`. It tags the root with `d.k.p.a.dataBinding` and calls `h()` to reset the dirty flags. `c()` clears the flags and, when the stub holder's `b` is non-null, calls `d()` on it. `g()` reports pending work, `h()` sets the flags to 0x1 and calls `p()`, and `m(...)` returns false. Read against the androidx API, these map onto the usual pieces. `f_2` behaves like `IncludedLayouts`, `n_2` like `ViewStubProxy`, `k` like `mapBindings`, `h` like `invalidateAll`, `p` like `requestRebind`, `c` like `executeBindings`, `g` like `hasPendingBindings`, and `m` like `onFieldChange`. The names themselves are unclear, but the call shapes and arguments are consistent with that reading.

The root problem is that these `@Override` methods and the referenced types have to match the real `ViewDataBinding` for the class to compile and for the framework to call into it. So I am renaming to the library's own API rather than adding adapter methods or aliases that forward from the short names. Aliases would leave two vocabularies in play, and `@Override` on `c()` or `h()` only holds if the superclass declares them.

Some details need care. The constructor takes `DataBindingComponent`. Slot 3 becomes `new ViewStubProxy((ViewStub) bindings[3])`, and the back-link goes through `setContainingBinding(this)` instead of a raw field write. The root tag uses `androidx.databinding.library.R.id.dataBinding`. In `executeBindings`, I replace the direct `d()` call on the nested binding with the protected `executeBindingsOn(getBinding())` helper. That is the library's sanctioned way to drive a nested binding. The null check on `getBinding()` must stay, because the stub may never be inflated.

I keep the ordering of `invalidateAll()` at the end of the constructor. As the existing comment notes, the `mDirtyFlags` initializer runs after `super` returns, so this call is what leaves the flags at 0x1. The javadoc on `hasPendingBindings` still mentions `c()` and `h()`. I should reword it to the new names so it does not point at methods that no longer exist.

This cannot land alone. `RecyclerPageBinding` presumably has to accept `DataBindingComponent` and a `ViewStubProxy` in its constructor, and the sibling implementations need the same treatment. `PackExpireBindingImpl`, `LibraryFragmentBindingImpl` and `MenuListBindingImpl` are moving the same way, and any remaining users of `d.k.*` still need a look. For testing, I want to inflate the layout through the binding, then check four things. The root's tag under `R.id.dataBinding` should return the binding. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. With the error stub not inflated, executing bindings should not throw. After inflating the stub, its nested binding should be executed too.